The Robolectric tests for the app cannot yet cover the recorder and diagnostic card screens reliably. Every activity a test launches stays alive afterwards and keeps reacting to events on the app-wide RxBus, so one test's events can reach screens left over from earlier tests. The recorder's countdown runs on real Rx time, so a test either waits in real time or cannot move it forward. The check for whether notifications are switched on looks at the device's first connection, not its latest one. Tests need to be isolated from each other and able to control time deterministically.

Today `launch()` builds `MainActivity`, calls `setup()`, and drops the controller, so nothing ever pauses, stops or destroys that activity. Each Robolectric test gets a fresh environment, but the RxBus is app-wide, and an activity subscribed in one test can probably still receive what the next test publishes. The recorder and diagnostic card tests publish `ChangeFragment` and listen for `UploadToNeuro`, so they are the tests most likely to see duplicate or stray reactions. My fix is to keep every controller that `launch()` creates in a list. A common base class then runs pause, stop and destroy on each one in an `@After`, clears the list, and idles the looper so teardown work finishes. I prefer this to having every test clean up by hand, because a test that forgets would still leak.

The second problem is time. The looper's clock is already under test control through `idleFor`, which `BleManagerTest` uses today to skip the six seconds of recording. The recorder's countdown is an Rx timer, though, and those run on the computation scheduler with wall-clock time. So in the base class I install a `TestScheduler` as the computation scheduler in `@Before`, and add `passTime(millis)`, which advances the looper and the Rx clock by the same amount and then idles. This keeps both clocks in step. `BleManagerTest` should call `passTime(Constants.SINGLE_RECORDING_DURATION_MILLIS)` in place of its hard-coded six-second idle, so the duration follows the constant. Order matters at teardown: I destroy the activities and idle first, and only then call `RxJavaPlugins.reset()`, so any disposal that still touches the scheduler runs against the test clock. The handler has to be in place before anything subscribes to a timer. JUnit makes a new test instance per test, so each test gets its own `TestScheduler`.

The third problem is `notifying()`, which reads `bluetoothGatts.firstOrNull()`. If the app reconnects, the first GATT is stale and the check can report the old subscription. Switching it to `lastOrNull()` makes it read the latest connection.

`waitUntil` also returns as soon as the condition holds. Work that the condition's trigger posted back to the main looper, such as a UI update after a stethoscope callback or a Room query, may still be pending. I make it idle the looper once more before returning. That costs nothing and makes assertions that follow a wait less racy.

Existing tests such as `BleManagerTest` must extend the new base class. The new recorder, diagnostic card and upload tests build on it too. These tests should show that a recording finishes only after `passTime`, that no activity from an earlier test reacts to a later test's events, and that nothing waits on real wall-clock time.